The connectivity probe's host and port, and the address of the server whose plain-HTTP answer turns on `isSnapEnabled`, are hard-coded. They cannot differ by build or be changed without editing code. I want them to be editor settings that come from the app's resources. The server check should also start as soon as the editor opens, so that `isSnapEnabled` reflects the configured server from the beginning.

Right now `isInternetReachable` opens a blocking socket to a fixed public DNS address on port 80, with a 1.5 s timeout. The server check then sends a HEAD request to a fixed plain-HTTP address and sets `LogoMakerActivity.isSnapEnabled` when the response code is `HTTP_OK`. Because both targets are literals, they are tied to this code. `textureBaseUrl` already follows a better pattern: it is a public static field in `Utils` that the activity fills from a string resource in `onCreate`. I'll do the same thing with `probeHost`, `probePort` and `serverCheckUrl`, so that no resource lookup or Context is needed inside `Utils`. I'm also adding an `exportJson` field, which is sent as the language of a configuration request. How that field is used elsewhere still needs checking.

The new fields start as an empty string and port 0, so order matters. The activity has to assign them before it calls `Utils.checkServerReachableAsync(false)`, and that call is probably what reaches the HEAD check. The socket connect must stay off the main thread. A test should confirm three things: the probe connects to the configured host and port, the HEAD request goes to the configured URL, and an unreachable probe returns false. I also need to check how the method's exception handling copes with an empty URL if the check ever runs before setup.